The dialog that schedules the removal of a user's photos enqueues its background job by reaching into WorkManager's internal implementation classes and writing request fields that have unclear one-letter names. This ties the feature to library internals that can change between releases and are hard to read or review. The job should be scheduled only through WorkManager's public API. It must keep the same input, network requirement, tag and replace-pending behaviour.

Right now the dialog builds a Data map with count -1 and passes it to Data.e. It sets the network type by assigning constraintsBuilder.b and builds Constraints through a constructor that takes the builder. It then takes the builder's WorkSpec and writes l and g directly. The request comes from builder.a(TAG).b(), and it is enqueued with WorkManagerImpl.c(context).a(name, REPLACE, request). None of these names says what it does, and the WorkSpec and WorkManagerImpl calls depend on androidx.work.impl, which is not a supported surface. The other places that schedule work are moving from WorkManagerImpl to WorkManager.getInstance(...).enqueueUniqueWork in the same way, so this file should match them.

I'll use the public builder methods instead: setRequiredNetworkType(CONNECTED), build(), setConstraints, setInputData, addTag(DumpUserPhotosWorker.TAG) and build(). Going through the builder's setters is better than keeping a WorkSpec handle, because that handle is internal state. The Data.e call maps to Data.toByteArrayInternal. I'm keeping it even though its result is discarded, since it probably serves as a size check on the input. The unique work name "photostudio_dump_user_photos_unique_work_id" and ExistingWorkPolicy.REPLACE stay as they are, so a pending dump request is still replaced. A test should enqueue twice and check that only one unique work remains. It should also check that the remaining request carries the tag, requires a CONNECTED network, and has input "count" equal to -1.